The QR scanning code in the coordinate-system editor and related screens calls the scanner integration through cryptic single-letter methods like b(false), a(false), d() and a(). This makes it impossible to tell what each call configures. It should use the library's readable, named API so maintainers can understand and safely change scan behaviour.

In EditCoordinateSystemActivity the QR branch builds an IntentIntegrator and already uses setCaptureActivity, setPrompt and setCameraId. It mixes these with opaque calls: b(false), a(false) and d(). The result handler reads the scanned text through result.a(). Nobody reading this can tell which flag turns off orientation locking, which one silences the beep, or that d() starts the scan. The other scan sites in WorkModeSettingActivity, CoordSystemFragment, WorkModeCreateActivity and InstrumentRegisterActivity have the same problem, some even more so.

I'm mapping each call to its named counterpart: setOrientationLocked(false), setBeepEnabled(false), initiateScan() and getContents(). The configuration stays identical: orientation unlocked, capture activity ScanActivity, camera 0, beep off. Nothing should change at runtime. The null-result path and parseParameter's handling of unparsable content stay as they are. A test should confirm that scanning still launches ScanActivity with the prompt, and that the scanned string still reaches parseParameter.